The PAG animation queue sometimes stalls for a container. If the container is detached before playback starts, nothing finishes the task, so later animations queued for that view never play. A failed audio setup also leaves a MediaPlayer unreleased. Every queued task should finish, or fail, cleanly, and the queue should keep moving.

Today `queue.poll()` takes the next task and launches loading on `pagDispatcher`, but `isPlayingMap[viewGroup]` is probably only set further on in the flow. That leaves a window in which a second trigger can start another task for the same container. I mark it playing as soon as the task is polled. In the posted block, `playViewIfAttached` skips playback when the container is detached, and nothing then calls `finish`, so `onComplete` never runs and the queue stays blocked. I'm making the attach check explicit in the post and calling `finish(viewGroup, pagView, onComplete)` in the detached branch. I'm doing it there rather than inside `playViewIfAttached`, because `onComplete` is available at that point. I also need to confirm that `finish` clears `isPlayingMap` and moves the queue forward.

In the audio path, `MediaPlayer()` is created inside the `try`, so if `setDataSource` or prepare throws, the player leaks. I'm creating it before the `try` and releasing it in the `catch`. Tests should cover three cases: a container detached before the post runs still reaches `onComplete` and the next task plays; a bad audio path releases the player without storing it in `mediaPlayerMap`; and two quick enqueues don't start two tasks at once.